Several small problems in the Reltio connector cause wrong results. Deleting an RDM code that the tenant doesn't hold is still reported as removed. For a flat row with trailing empty fields, such as "ID8|", the last placeholders keep their literal text instead of getting their defaults. Logins fail when a username or password contains characters that are special in a query string. Revoking an RDM-only refresh token goes to the Reltio auth endpoint. End-date timestamps carry "Z" but use local time. A paged scan keeps going after an empty page. ISO dates with seconds are parsed wrongly. A missing country-parent header list throws. All of these should behave correctly.

The failed-delete case matters most. After the DELETE call in the code cleanup path, the code prints "Code Removed" without checking anything first. It then decides whether the call failed by looking at log.getErrorsString(). SendRequestRDM reports problems for the request through sbError, and that is probably why a delete of a code that isn't there never reaches the log. The instance log is also shared, so an earlier unrelated error could make a good delete look like a failure. I'll check sbError for this request instead, throw its text, and print the success line only after that check. The test should call cleanupRDM twice on "E 2/b" and expect the second call to throw. Its message should contain "Code CleanUp failed for RDMT_DEL2:E 2/b", which the existing catch path probably builds.

For the simple template, strFlatRow.split("\\|") drops trailing empty strings. So "A|B||" only visits __f1__ and __f2__, and the later placeholders are never replaced or defaulted. Passing a limit of -1 keeps those empty fields, so they go through the same empty-field default logic as a middle field. A test with "ID8|" should show FirstName coming out as "Unknown".

Both token requests put the username and password into the URL as they are. A password containing '&', '+' or '#' breaks the query string. I'll URL-encode both values with UTF-8 in the RDM and the Reltio password-grant branches, and leave the refresh-token branches alone. Revoke always uses m_strReltioAuthUrl and m_strReltioBasicAuth. When the token being revoked is the RDM refresh token, and it differs from the Reltio one, it should go to m_strRDMAuthUrl with m_strRDMBasicAuth. I'll switch only when the RDM URL is set and not empty, so setups without a separate RDM endpoint keep their current behaviour. If the two tokens are equal, I stay on Reltio.

The two deleteDate builders format with a SimpleDateFormat in the JVM's zone and then add "Z". On any host not running in UTC, that shifts the end date. Setting the formatter's zone to UTC makes the value match the suffix. Each call builds its own formatter, so there is no shared state to worry about. The ISO parser uses "yyyy-MM-dd'T'HH:mm:SSSX", which reads the seconds part as milliseconds and doesn't match the ".SSS" part. The pattern "HH:mm:ss.SSSX" matches the strings we write.

The scan loop stops only when "objects" is missing, which raises JSONException. An empty array lets it keep paging, and that can repeat requests with nothing left to get. I'll break as soon as the array length is 0. Separately, both lookup paths call m_arrayCountryParentHeadersList.contains without a null check. When no country headers are configured this throws, so I'll guard both calls and treat a null list as matching nothing.

Beyond the two tests above, it would be worth having tests for a password containing '&', for the deleteDate value on a host that isn't in UTC, and for parsing a "…:ss.SSSZ" date. I'll also need to add imports for URLEncoder and TimeZone.